The pull-to-refresh view hides its header and footer by padding only after its size changes, so they sit visible for a layout pass. The search results list may then show them, and taps on the hit rows in edit mode may land wrong. Both should be hidden from the first layout.

Today PullToRefreshBase sets a negative top and bottom padding in onSizeChanged, using headerLayout.getHeight() and footerLayout.getHeight(). That runs only during a layout, after a measure has already sized the children with the old padding. The new padding then waits for another pass, so the first frame shows the header and footer and the content sits lower. If the header or footer changes height while the view's own size stays the same, onSizeChanged does not fire and the padding goes stale. The search screen's new edit flow needs the rows where they look to be.

I move the work into onMeasure. After super.onMeasure the children carry measured heights, so I compare getPaddingTop and getPaddingBottom against the negated measured heights. Only on a mismatch do I call setPadding and measure again, so the padding holds from the first layout. The guard keeps repeat measures from setting the padding over and over. setPadding during measure requests a layout, and that probably still needs a look. A test should show the hit rows of a fresh search, visible and tappable, in edit mode.